When building a shader program, if the fragment shader source cannot be loaded, the vertex shader object has already been created and is never deleted, so it leaks GL resources. A load failure should leave no shader objects behind.

Right now the program-building function in GlShaders creates the vertex shader with glCreateShader, then calls source.load(vertexResource) inline inside glShaderSource. After compiling, it creates the fragment shader and loads fragmentResource the same way. If either load throws, for example because the resource is missing, every shader object created before that point is orphaned. The worst case is a failed fragment load, which strands the already-compiled vertex shader. Nothing in the shown path deletes it on that exception.

The simplest fix is to load both sources first, before any GL object exists. Then a load failure has nothing to clean up. I prefer this over wrapping each step in try/finally with glDeleteShader, because it removes the failure window instead of handling it. Later failures, such as compile or link errors, are a separate matter, and I still need to check how the rest of this function handles them. A test should use a source whose second load throws and confirm that glCreateShader is never called.